Our Doric panel code still serializes objects through the old JsonUtil entry point, which the JSON utility no longer offers under that name. RiskMapView and the other Doric hosts should keep passing JSON to panels and entity calls exactly as before, and the build needs to compile again.

In RiskMapView, the config callback wraps configValue (which may be null) in a RiskConfigData and hands it to doricPanel.config as JSON init data. sendMove builds a RiskMapData from state, point and forwardIndex and parses its JSON into a JSONObject for callEntity("move"). Both of these go through JsonUtil.toJson, and the other Doric hosts use the same pattern, e.g. StrawberryDoricPanelDialog, XxqLoadDoricFragment, XxqCustomDoricView, AppInfoPlugin and MicDoricPanelDialog. The serializer should be reached as toJsonString, so I am renaming the call at each site rather than adding a local wrapper. A wrapper would only keep the old name alive.

Behaviour should stay the same. Panels should get the same JSON text, and anything parsed back into a JSONObject should still be an object. I still need to confirm that toJsonString handles a null field inside RiskConfigData the way toJson did. This whole module and the rest of the project need a sweep for any remaining toJson callers. A test should check that sendMove produces a JSONObject with the state, point and forwardIndex fields, and that the config payload matches what it was before.